The connection-status callbacks in the state machine handler report their status with bare integers such as 0, 1 and 6. The service also reports the TV-occupied status as a literal 2. Anyone reading the code, or writing a client that handles onConnectionStatusChanged, has to guess what each number means. The numbers could also drift from the values that the client side expects. The status codes should come from the shared constants class, so every callback site reports connection success, loss, disconnection and the occupied state the same way. Callers must see exactly the same numeric values as today.

Today the handler passes raw integers to onCallbackMethod. When the live socket fails, it reports 6 before entering the reconnecting state. A connect request for the same TV reports 0. A request for a different TV stops the threads, closes the socket, reports 6 and then moves to the found-TV state. The connected state reports 0 unless both data threads are paused. enterWaitingState reports 1 before stopping threads and closing the socket. In the service, the occupied case passes 2, and its log line already says "onConnectionStatusChanged 2". The only record of what these codes mean is a comment like "The connected callback (0)".

I want each literal replaced by a named constant in ConnTeckConstant. That class already holds the State_Waiting value, so status codes belong there too. The names I plan to use are ERROR_CONNECT_SUCCESS, ERROR_CONNECT_LOST, ERROR_CONNECT_TV_OCCUPIED and ERROR_CONNECT_DISCONNECT. If these constants don't exist yet, I need to add them with exactly the values 0, 1, 2 and 6. Client apps probably switch on the raw integers, so any change in value would break them silently. I'd rather not introduce an enum. The AIDL callback takes an int, and an enum would force conversions at the binder boundary for no gain. The service and handler must change together so that no bare literal is left. I should also search the rest of the project for other raw status ints.

Nothing about the control flow changes. The same-IP check, the pause-status condition and the order of callback-then-state-transition all stay as they are. A test should pin down that each constant equals its old literal. It should also drive the handler through a same-TV connect, an other-TV connect, a disconnect on the live socket and a wait, and check that the callbacks deliver 0, 6, 6 and 1.